The request details screen and its delivery-information form no longer line up with their layouts. The view IDs in the pull-to-refresh details layout and in the shared form dialog layout have been renamed, so the generated binding fields this activity uses no longer exist, and the screen fails to build. I want the activity to use the current binding names and keep behaving exactly as it does now: refresh gating, the courier versus hand-delivery sections, input filters, field validation, and the delivery-mode picker. Until then, request details and delivery submission cannot ship.

Right now the activity gets its layout binding through `bindLayout` and wires pull-to-refresh through `binding.swipeRefresh`. `onCreate` sets the refresh listener there, `showRefreshing` and `hideRefreshing` toggle it, and `updateRefreshEnabled` enables it only when `scrollView.getScrollY()` is 0. The delivery form dialog is a `FormDialogBinding` whose fields carry generic ordinal names: `titleText`, `subtitleText`, `firstContainer`, `secondContainer`, `firstInput` through `fifthInput`, and `submitButton`. The IDs behind these fields have changed in the layouts, so these references no longer resolve. The fix is to point each one at the field the layout now generates.

The risk is in the form dialog. The new names do not keep the old ordinals, so a simple positional rename would be wrong. I have to map each field by role. The courier-only container, once `firstContainer`, is now `secondLinearLayout`, and the hand-delivery container, once `secondContainer`, is now `thirdLinearLayout`. In `submitDeliveryForm`, collectedBy moves from `firstInput` to `formFirstEditText`, courierName from `secondInput` to `formFourthEditText`, docketNumber from `thirdInput` to `formThirdEditText`, remarks from `fourthInput` to `secondEditItem`, and weight from `fifthInput` to `secondFormFifthEditText`. The title, the subtitle that opens the mode picker, and the submit button map to their form-prefixed counterparts. On the main layout, `swipeRefresh` becomes `verticalSwipeRefresh`. I'm checking each of these against the XML, because a swapped pair such as courier name and docket would still compile and only fail quietly at runtime.

I'm keeping the logic untouched on purpose. I could restructure the dialog handling or bring in named accessors, but this should be a pure re-pointing. Behaviour stays as it is: courier delivery shows one container and hides the other, and the alphanumeric filter still goes on the same three inputs (courier name, collected-by, docket) and not on weight or remarks. The validation order of name, docket, weight, then mode is unchanged, and `onDeliveryModeSelected` still writes the mode name into the subtitle and dismisses the shared dialog. The comment saying courier delivery shows "only the first container" now reads a little oddly next to `secondLinearLayout`, but it still describes the on-screen order, so I'll leave it.

For edge cases, `hideRefreshing` must still make the scroll view visible after a failed refresh. The selection callback still writes into the subtitle of the form it was built for, because `deliveryModePicker` is rebuilt per form. Nothing here changes the null checks on `dialog`.

Other screens seem to be getting the same kind of binding-name alignment, for example a `dataBinding` to `binding` move in another activity and renamed input fields in a lookup fragment. So the layouts were probably revised together. Any other class that inflates the same form dialog layout or the request details layout still needs a look, since it would break the same way. I should search for remaining uses of the old field names across the project.

A test should confirm that the activity builds. For courier delivery it should check that the courier container is visible and the hand-delivery one gone, and the reverse for hand delivery. Text typed into each input should reach the right variable in `submitDeliveryForm`, which can be checked through which toast appears when a specific field is left empty. The filters should reject non-alphanumeric input on the three filtered fields, and pull-to-refresh should be disabled once the scroll view is away from the top.